When the CC picker is opened while the arranged-work member list is gone, it shows an empty list with no adapter. Leaving it with the back key or the title bar's left button then crashes. Leaving should close the picker cleanly, with an empty CC selection.

Both exit paths in EventsCC, the back-key handler in onKeyDown and the title bar's left-button onClick, clear EventsCreate.instance.peopleInfos. Each then reads adapter.getItemList() and copies the checked entries back. When ArrangeWork.instance is null, the list view is left without an adapter, so adapter is probably never set. Calling getItemList() on it then throws before the activity can finish. I'll fall back to the activity's own list field whenever adapter is null. No members were offered in that case, so nothing gets copied. I prefer this to an early return because the loop and the remaining save-and-return steps stay the same in both paths. I still need to confirm that list is non-null at that point; otherwise size() fails in the same way.

The same guard belongs in both handlers, since they duplicate the logic. The existing test that opens the picker with the member list gone should reach EventsCC through EventsCreate's CC switch button. It should check that the list view has no adapter, press btn_left, and assert that the activity is finishing.